The payment card on the payment screen hugs the left edge: its status label and payment details line up at the start of the card instead of sitting in the middle. The card's contents should be centred horizontally so the summary reads as a balanced, centred block.

PaymentScreen puts PaymentCardContent straight inside a full-width Card. The card lays out its children in its own column, which aligns them to the start, so the status label ("PAYMENT DUE" and the others) and the payment details all sit on the left. Putting a horizontal alignment inside PaymentCardContent would change that composable for any other caller, and it probably gets used elsewhere. So I'd rather wrap the call at this site in a Column that fills the card's width and uses Alignment.CenterHorizontally. That means importing Alignment. The fillMaxWidth matters: without it the wrapper would shrink to fit its content and centre nothing.

One thing still needs a look: if PaymentCardContent itself returns a single full-width column, the wrapper won't move anything, so its layout decides whether this works. I'll leave a short comment saying why the extra column exists. A UI or screenshot test should check that the status text sits horizontally centred within the card for each status.